After the terminal keys load, the transaction screen waits for the customer to insert a card and enter a PIN, and that wait happens on the UI thread. The screen freezes for the whole card and PIN step and can trigger an app-not-responding error. Reading the card should leave the UI responsive. The card-not-read error and the following withdrawal or balance request should still behave as before.

When the key-load message arrives with arg1 equal to 1, the handler loads the TLK and TPK into DeviceConnector and calls readCardAndSend directly. That method calls DeviceConnector.readCard(amount), which blocks until the customer presents a card and enters a PIN. Since a handler is running it, this is probably the main thread, so the whole wait freezes the UI. I'll start readCardAndSend on a plain new Thread. A long-lived executor would be more than this single, one-shot read needs, and changing DeviceConnector to be asynchronous would affect other callers.

Once the read runs in the background, everything after it has to go back to the UI thread. That covers finishWithError on a null card, and creating and executing CreditDebitTransactionTask or MAtmBalanceEnquiryController. Those look like AsyncTask-style classes, and the old AsyncTask contract wanted execute called on the main thread. I'll wrap each of these calls in runOnUiThread. Filling the MicroAtmBean can stay on the worker thread. One open case: if the activity is destroyed during the read, the posted callbacks still run, so I should check what finishWithError does then. A test should confirm the UI stays responsive during readCard, and that both the null-card path and the two transaction paths run on the main thread.